The preference brand selection screen no longer matches the shared UI components or the Brand model, so the feature fails to build. The screen still calls a top-bar helper, a padding modifier, a list parameter, button parameters and a selection method on Brand that no longer exist in those forms, and the fragment passes arguments under old names. It should compile against the current APIs and work as before: back navigation, content padding, the selected-brand count and the save button with its loading spinner.

PreferenceBrandSelectionScreen still uses ScreenTopBar inside the top bar, the contentAreaPadding() extension from core_ui, a paddings argument on the brand list, isSelected() as a method on Brand, and visible and showProgress on the save button. The surrounding code has moved on. The top bar content is the RowScope function PreferenceBrandTopBarContent, which takes the back click and throttles it itself. Brand exposes isSelected as a property. The list takes contentPadding. The button probably accepts only enabled and loading. The fragment's PreferenceBrandSelectionContent also needs to pass screenState, onButtonClick and onBackClick instead of state, onSaveClick and onDismissRequest.

I'm replacing the padding modifier with padding(calculateContentAreaPadding()) rather than bringing the helper back, because this file already imports calculateContentAreaPadding and passes it to the list, and the list escapes it through IgnoreContentAreaPaddingModifier. The count stays keyed on data.brands, so it still recalculates only when the brand list changes. Dropping visible = data.buttonEnabled could change behaviour: the button may now stay on screen but disabled instead of hidden, so the button component still needs a look. A test should check that the count shows the number of selected brands, that the button follows buttonEnabled, that showSpinner turns into the loading state, and that the back click reaches onBackClick.